The consume-total screen wires up pull-to-refresh and load-more through refresh-library types and methods with unclear single-letter names such as `h`, `a`, `c`, `m()` and `n()`. Nobody can tell from the code which callback is refresh and which is load-more, or what those calls finish. That makes the screen hard to maintain and fragile against the library's public API. The wiring should use the library's readable, documented listener interfaces and method names. Refresh and load-more must behave exactly as they do now.

In `initRefresh`, `shouyiSmartRefresh` gets two anonymous listeners. The first reacts to a pull-down and reloads according to `queryType`: value 2 calls `loadConsumeTotal(1)`, value 3 calls `loadEarnings(3, null)`, and there are further branches including 0. It then calls `m()`, which by its position has to be the call that ends the refresh animation. The second listener handles load-more, and only when `queryType` is 2. It sets `appendMode`, increments `page` before the request so the new value goes into the params, calls `loadConsumeTotal(page)`, then calls `n()`. The types `h`, `a` and `c` and these methods carry no meaning on their own, which is the whole problem.

I am mapping each name to the library's public API rather than wrapping the cryptic calls in helpers with clearer names. A wrapper would leave the unreadable dependency in place and add indirection. The mapping is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `a_(h)`. Next, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` replaces `a(h)`. Last, `finishRefresh()` and `finishLoadmore()` replace `m()` and `n()`. The imports change to the `api` and `listener` packages, and `ClassicsFooter` stays. I keep the branch bodies untouched so the behaviour stays the same, including where each finish call sits.

Other screens probably use the same cryptic names, and the dependency version needs a check to confirm it exposes these readable names. I also need to confirm the spelling is `Loadmore` and not `LoadMore`, because that differs between library versions. A test should pin down a few things. A pull-down with each `queryType` should trigger the matching load and stop the indicator. A load-more with `queryType` 2 should raise `page` by one, request that page, and append.